The header item binding calls into a mix of helpers: an app-local adapter class for image loading and text colour, plus a call whose name (Q.e_2.b) says nothing about what it does. Its view fields are also named differently from the other card bindings. The sibling bindings are being moved onto one shared styling adapter and the standard data binding text adapter. This one should follow, with the same behaviour, so the bindings read and maintain alike.

Today `HeaderItemBindingImpl` has two update branches. Under mask 0x6 it loads `itemBackgroundImageUrl` into `bgImage` through `BindingAdapters.loadImage`. Under mask 0x5 it sets the visibility of `commonTags`, writes `headerTitle` into `titleTextView` through `Q.e_2.b`, and then applies the string colour with `BindingAdapters.setTextColor`. The name `Q.e_2.b` is unclear. It is probably a plain text setter, so I'll use `TextViewBindingAdapter.setText`, as the other bindings do. Image loading and string colour go to the shared styler class that the gratitude, consent and onboarding bindings now import. The colour call becomes `setTextColorFromString`, which states the string input. The order stays the same: text first, then colour. The masks stay as they are, so a header change still leaves the background image alone, and the reverse.

The fields become `iconView`, `tagsContainer` and `titleView`; `iconView` and `titleView` match names the sibling bindings use. These fields probably live in the parent `CardItemBinding2` and the layout ids, so those have to be renamed together, and anything that reaches `bgImage`, `commonTags` or `titleTextView` from outside needs a look. I also need to check that the shared styler's `loadImage` treats a null URL the way the old helper did. A test should bind a Header and an Item and check three things: the title text and colour land on `titleView`, the tag container's visibility follows the header, and changing only the item reloads only the image.